The app config the API returns already carries support, contact, account and website links, a Unity ad placement and a cast on/off flag. The app ignores all of them, so the matching screens and the player cannot use server-set values. These should be readable from the config, and casting should stay hidden unless the server turns it on.

Today AppConfig maps many server keys through Gson @SerializedName fields. The comment above its getters says they return stored values as they are, with no defaults put in for null or 0. It has no fields for support_url, contact_url, account_url, website_url, unity_placement or enable_cast, so Gson drops those keys. I want to follow the existing pattern: a private field for each key and a plain getter. I don't want setters, since these values only come from the server. The four links and the placement are Strings and simply stay null when the key is missing. I read enable_cast as an int, like the other flags probably are. That way a missing key gives 0, and I state in the getter's doc that 0 hides casting.

Callers have to handle null URLs and null placements themselves. I can't just substitute defaults, because that would break the no-defaults rule this class follows. The player and the settings or about screens probably need changes to read these getters, and that is worth checking. A test should parse JSON that has all six keys and check that each getter returns the right value. It should also parse JSON without them and check for null strings and a castEnabled of 0.